On the match detail screen, tapping the tournament row, the likes row or the like button before the match has loaded, or after the load has failed (for example with an unknown match id), can crash the app because those handlers use the match unconditionally. These taps should simply do nothing until a match is available.

In MatchFragment's onClick, the tournamentButton branch calls openTournament with this.match.getTournamentId() and getTournamentName(), and its own comment admits it depends on the load having finished. The likeLayout branch builds a Bundle for MeGustaDetalle from the match's model id, and the likeButton branch starts a LikeTask, which probably also reads the match. If the load has not finished or has failed, match is null, so the tournament tap throws a NullPointerException, and the likes row and like button probably do the same. I will add a null check on match to each of the three branch conditions. Wrapping each body in its own if would also work, but putting the check in the condition keeps the chain flat. I will also replace the tournament comment with one that describes the new behaviour.

One side effect: with match null, the view falls through to the later else-if branches. Those compare v against other views, so nothing else should match, and the tap does nothing. The test should open an unknown match (999), let it settle, tap the tournament, likes and like views, and assert that no activity was started and nothing threw.